The artwork list attacher is hard to read and out of step with the code it calls. The pagination actions it sends carry a redundant "Action" suffix. The divider setup relies on unclear calls (`A2()` on the layout manager and `ContextCompat.e`). Swipe gestures and the scroll listener's loading flag are reached in ways that no longer match their shared APIs. The attacher should use the clearer action names and the standard orientation and drawable lookups while behaving exactly as before. That keeps it in line with the grid attacher and the rest of the listing code.

On bind, the attacher builds a `DividerItemDecoration` from the layout manager's orientation, fetched through an unclear `A2()` call. It loads the `list_divider` drawable through an equally unclear `ContextCompat.e`, and both results are forced with `!!`. It then calls `attachSwipeGestures(recyclerView)` as a plain function and sets `scrollListener?.loading = true`. Finally it publishes `ShowSkeletonAction` followed by `LoadFirstPageAction`. The item-count listener later publishes `LoadNextPageAction`, and unbind resets the listener and sets `loading` back to false.

The need is consistency. The pagination action types are losing their "Action" suffix, so every import and every `onNext` call here has to follow. I also want the divider code to read as plain RecyclerView and AndroidX usage: `layoutManager?.orientation` and `ContextCompat.getDrawable`. I am aligning the loading flag with how the grid attacher reaches it and calling the swipe helper on the view, so they become `recyclerView.attachSwipeGestures()` and `setLoading(true/false)`. That probably reflects an extension receiver in `app.adapter5` and an explicit setter on the listener, which I still need to check before relying on them. Import aliases would keep the old action names alive locally, but they would leave this file disagreeing with everything else, so a straight rename is cleaner.

Behaviour must not drift. The skeleton request must still be published before the first-page request, because the `PublishSubject` delivers to current subscribers in call order. The loading flag must still be set before the adapter is attached and cleared after `reset()` on unbind. The `!!` assertions stay, so a missing orientation or drawable still throws as the comments describe. `LoadNextPage` must still receive `nameDataSource`, `tagDataSource` and `filterParams` in that order. Beyond this file, the action definitions in `PaginationStore`, `GridListAttacher` and the settings builder's `ContextCompat` calls change alongside it. The new `RecyclerAttacher` base also probably needs a look to confirm the signatures still match here.

A test should bind the attacher with a subscribed observer and assert two things: that exactly a skeleton event followed by a first-page event arrive, carrying the given sources and params, and that scrolling near the end emits a next-page event. It should check the scroll listener reports loading after bind and not after unbind. It should also confirm the decoration added to the view uses the layout manager's orientation.